StudentListFragment writes several types out by their full package names inside method bodies. These are the network check in loadStudents, the Retrofit callback passed to the student list call, and the fragment manager taken in both showSortDialog and the info-icon menu case. The rest of the file, and the other screens being tidied the same way, import their types at the top and use short names. These inline qualified names are noisy and make the file harder to scan. The file should read consistently, with no change at all in what the screen does.

Right now loadStudents checks connectivity through core.network.util.NetworkUtils.isNetworkAvailable, written out in full. The student list call is enqueued with an anonymous retrofit2.Callback<JsonObject>. showSortDialog and case 1 of the options-item handler each declare a local androidx.fragment.app.FragmentManager with the full name. Meanwhile Call and Response from retrofit2 are already imported, and so are BaseFragment and the recyclerview classes. The qualified names are the odd ones out, and I'm cleaning up the same pattern in the timetable, previous-work, notice and performance screens.

The fix is to add imports for core.network.util.NetworkUtils, retrofit2.Callback and androidx.fragment.app.FragmentManager, then use the short names at each site. I'm not touching anything else. One alternative is to pull the repeated fragment-manager lookup into a helper, but that would be a behaviour-adjacent refactor and is out of scope. Nothing is renamed, no logic moves, and the isAdded guard in onResponse stays as it is. The one real risk is a name clash. I need to make sure nothing else named Callback, NetworkUtils or FragmentManager is already imported or declared in this file, for example a nested type or a com.taltarex utils class with the same simple name. If there were one, the short name would resolve differently or fail to compile. I also want FragmentManager to be the androidx one, not android.app's. The imports near the top don't include either of those, but I'll check the full list. I'll slot the new FragmentManager import among the androidx imports, even if it doesn't land in perfect alphabetical order.

No behaviour changes, so no new test is needed. A build plus a quick pass over the student list, the sort dialog and the info menu confirms the references still resolve to the same classes.